The basic CB-SEM algorithm's results object is full of intermediate algebra: identity and inverse matrices, products, scaled psi and theta copies, row and column sums, label placeholders. None of these is what a report reader needs. Please make the results carry the standard CB-SEM output instead. That means path coefficients and loadings, raw and standardized, plus total, indirect and specific indirect effects. It also means the usual quality criteria, implied and residual covariances, fit statistics, intercepts and factor scores. Keep honouring the bootstrapping method's limits on what gets computed. Estimation should also be callable from outside the class hierarchy.

Right now `fitModel` is protected. It fills `FimixResults` mostly through a `MatrixFactory` built from the input and the calculation output. The beta and lambda tables go in as they are, next to a delta matrix, an identity, `computeIBetaInvTable().inverse()`, products of the identity with itself and with beta, correlation models built from those products, and psi and theta variants. The full, null-bootstrapping branch adds sigma-hat and its inverse, core, residual and diagonal matrices, sums, means, variances and label matrices. A consumer cannot read a reliability figure from any of this without redoing the algebra. So the problem is not a wrong number. The output simply is not in the shape of a CB-SEM report.

I plan to drop `MatrixFactory` and `MatrixOps` here and build everything through a `FitIndices` object over the same input and model. It already knows how to rescale rows and columns by the latent covariance and sigma-hat, and how to produce the listing tables. The structural part starts from `computeBetaTable()` as the path coefficients. `computeIBetaInvTable()` is stored transposed, so I transpose it back to get total effects in the same from-row-to-column orientation. Indirect effects are then total minus direct, both raw and standardized. Specific indirect effects are the product of path coefficients along each path from `ListOps.enumeratePaths` over the LV-to-LV model, probably paths of three or more constructs. I compute them once for raw and once for standardized coefficients. The measurement part gets loadings and weights, each with a standardized form.

The bootstrapping gating stays in the same shape. A null method gets everything. `COMPLETE_BOOTSTRAPPING` gets the middle block: latent covariances and correlations, error covariances and correlations, R², AVE, composite reliability, Cronbach's alpha, HTMT and Fornell–Larcker. Any other method gets only the path and measurement tables. The old `getPrimaryTable()` branches go away. In the null-only block I set the parameter tables, the estimated covariance and correlation, the sample-minus-implied residual with its normalized form, and the fit statistics. Some setter names on `FimixResults` are unclear for what they hold (`setGaussianCopula` for the residual, `setModeratorMatrix` for Fornell–Larcker), but they are the existing fields, so I map to them as they are.

A few local helpers need care at the edges. `toCorrelation` divides by the square root of the diagonal product, so a zero or negative variance gives NaN or infinity; I accept that rather than hide it. `fornellLarcker` looks up each construct in the AVE table and writes NaN when there is no row. `cronbachsAlpha` takes a construct's indicators as the rows with a positive entry in the MV-to-LV model. It returns NaN for fewer than two items, since k/(k−1) is undefined at k = 1. Intercepts are still set only when `hasMeanStructure()` holds. Factor scores and the Mardia test are set only when `getMvScores()` is non-null.

The iteration table currently has its row count taken from the log size with no row keys. I key each row by `String.valueOf(entry.getIteration())`, so an empty log still gives zero rows. Beyond this class, `FimixResults` has to implement `IndicatorModel`, and `fitModel` becomes public so callers outside the hierarchy can run it. The `IndicatorModel` import here is probably still used elsewhere in the class. The `CorrelationModel` import goes. Report code that read the removed fields still needs a look.

Tests should pin down the following. Total effects equal the transpose of `computeIBetaInvTable()`, and indirect effects equal total minus direct. A specific indirect effect on a three-construct chain equals the product of its two paths. Correlation diagonals are 1. Cronbach's alpha matches a hand calculation on a small covariance and is NaN for a single-indicator construct. Under `COMPLETE_BOOTSTRAPPING` the quality criteria are set but the parameter tables and fit statistics stay null. Any other method leaves the criteria null, and intercepts and scores stay null without a mean structure or MV scores.